When a key is pressed, the keyboard plays its key sound but never vibrates, even when the user has turned vibration on in settings. Key presses should give haptic feedback when vibration is enabled, lasting as long as the user's configured vibration duration.

Today the key-effect hook `h(int soundCode)` in `KeyboardInputMethodService` only calls `volumeHandler.playKeyEffect(soundCode)`. That means the vibration setting has no effect on key presses. This hook already runs on every key effect, so it is the natural place to add haptic feedback next to the sound, rather than wiring vibration into each key-handling path separately. The plan is to check `settings.isVibrateOn()`. If it is on, I get the `Vibrator` from `getSystemService(VIBRATOR_SERVICE)` and vibrate for the duration stored under the "vibrate_duration" preference. When nothing is stored, that duration falls back to the resource `R.integer.vibrate_duration_ms`.

Other pieces still have to exist. The `vibrate_duration_ms` integer resource and `isVibrateOn()` in the settings class need checking, and so does the VIBRATE permission in the manifest. Without that permission, the call probably throws on every keystroke. The preference is read with `getInt`, so a settings screen that stores it as a string would break the read. A test should confirm that no vibration happens when the setting is off, and that the configured duration or the default is the one used.